Images saved to the device gallery from the full-screen pager and from the gallery list are tagged with the MIME type "image/jpg". That is not the registered JPEG type, so MediaStore and other apps may misclassify or mishandle the saved files. Saves should use the standard JPEG type in both places.

In ImagePagerAdapter, the save path on scoped storage builds a ContentValues with a DISPLAY_NAME derived from fileNameFromUrl, a RELATIVE_PATH under "DCIM/" plus folderName, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream. The registered type is "image/jpeg", and "image/jpg" is not standard. Depending on the platform version, the resolver may reject the insert, returning null so fos stays null, or it may store a record that viewers and share targets don't recognize.

The fix is to set the correct MIME string. Inferring the type from the URL isn't worth it, since these downloads are probably always JPEGs. GalleryAdapter has the same ContentValues block and needs the same correction, or the two save paths will behave differently. A test should insert through each path and check that the resulting row's MIME_TYPE is "image/jpeg" and that the returned uri is non-null.